Task instance result DTOs record only the task instance, date and value. They do not say which data column the value belongs to. Consumers such as composite per-asset results need the data column's display name on each result row. They use it to label the value and to tell apart results that share an instance, date and asset.

Today AbstractBaseTaskInstanceResultDTO holds taskInstanceId, date and a generic val, each with plain accessors. A result row says nothing about the data column it was computed for. The new composite asset result DTO, TaskInstanceResultCompositeAssetDataColumnDTO, extends this base. Its key is documented as instance id, date, primary symbol, data column display name and the levels, so the display name has to be reachable from the base. I'll add a dataColumnDisplayName String field with a getter and setter here rather than in the subclass. Putting it in the base lets every result DTO carry the label uniformly.

The other fields are protected, but I'm keeping this one private and exposing it only through accessors, so subclasses go through the getter. An unset name stays null. Key construction and any equality built on it probably need to tolerate that. Whatever maps rows into these DTOs still needs a look so it populates the name. A test should check that the name round-trips through the setter and getter, and that the composite key changes when the name changes.